The root feature's event type is internal and depends on the separate auth module for the callback types it carries: the class-submission callback and the after-subject-selection redirect. Code outside the root feature cannot build or send these events, and the root feature stays tied to that auth module just for a few callback shapes. I want the root events public and self-contained, with their callbacks expressed as plain functions.

Today RootEvent is an internal sealed interface. SubmitClass carries an AuthFromVk, while SendVkCode, SendVkCodeOneTap and FinishAuth carry an AfterSubjectSelection, and both types are imported from the auth package. I'll make the interface public and replace those types with plain Kotlin function types. SubmitClass becomes () -> Unit. The three redirect events become (Boolean) -> Unit, which matches the Boolean that CloseRedirectSheet already carries as isRedirected. Dropping the auth imports removes the root feature's only dependency on that module here.

Another option is to move the two interfaces into a shared domain module. Function types are simpler, though, and callers probably just pass lambdas. Every site that builds these events, such as RootContent and the sign-sheet code, needs to pass lambdas instead. So does every handler that calls into them. The redirect call sites need a Boolean argument, and the handlers should pass the right value. Data-class equality changes: two lambdas compare by identity, so two events built with different lambda instances are never equal. I'll check that no code dedupes events by equality. Because the interface stays sealed, exhaustive whens keep compiling. A test should send SendVkCode and FinishAuth with a recording lambda and assert which Boolean it receives on each path. It should also check that SubmitClass's callback fires exactly once.